Choosing a target in the "connect to" menu should let the user name the new transfer and confirm it in the connection dialog. Right now the transfer is created at once, without the user seeing the dialog, and there is no way to back out. Cancelling the dialog should create nothing.

Right now ConnectToAction.actionPerformed builds a CreateConnectionDialog but never shows it. It reads dialog.getName() straight away, so the name is whatever the unshown dialog holds. It then always creates the transfer from the action's own source and target, adds it to the block model, opens it for editing and selects it. The user has no chance to name or cancel the connection. I'll call showDialog with the data model, source, target and CreateConnectionDialog.TYPE_TRANSFER so the dialog opens on those components with a suggested name. If isOk() is false, I return early. Otherwise I take the name, source and target from the dialog, because the user may have changed the endpoints there.

The dialog is modal and the action runs on the event thread, so a test has to invoke the action through SwingUtilities.invokeAndWait. A Swing Timer can find the showing CreateConnectionDialog and call cancel() on it. The test should then check that the block model has no transfers.